When a uid's binder is re-registered with a new monitor, a late death or unlink from the older monitor can remove the newer monitor's map entry. It can also fire a spurious death callback for a uid that is still alive. The fix should make a stale monitor leave the current registration untouched and stay silent, so a live client is neither untracked nor reported dead.

Right now the inner monitor's removeLink unconditionally calls mBinderMonitorMap.remove(mUid). binderDied always calls mListener.onBinderDied(mUid) before removeLink. The map is keyed only by uid, so once addLinkToDeath installs a newer monitor for the same uid, the old monitor still holds that key. If the old binder dies, or its link is removed, it wipes the newer entry, and a death also notifies the listener about a uid whose current binder is fine. Nothing synchronizes addLinkToDeath against these callbacks either, and binderDied probably arrives on a binder thread.

I'll make addLinkToDeath synchronized on the manager. In removeLink and binderDied I'll check, under the same lock, that mBinderMonitorMap.get(mUid) is this monitor. Only then do I remove the entry or notify. Checking identity is better than checking the key exists, because presence alone can't tell a stale monitor from the current one. I call the listener outside the lock so its callback can't deadlock by calling back into the manager. The unlinkToDeath call stays outside the lock and still runs for stale monitors, so their own link is released. Other places that touch the map probably need the same lock, and that still needs a look. A test should register uid twice, kill the first binder, and assert that the second entry survives and no callback fires. Killing the current binder should still notify once and remove its entry.